The household screen uses variable names that don't say what they hold. In createFile, the DCIM directory is held in a variable called imagesFolder, and spinnerIndex takes a parameter called myString. These names make the image-capture and spinner-selection code harder to read. They also don't match the naming used in the related beneficiary screen. Both need clearer names, and behaviour must stay exactly as it is.

In createFile, imagesFolder holds the public DCIM directory. It isn't an images folder at all; it is the parent of the DLONE folder, which in turn holds the image directory. I'll call it storageDir, which says what it is and matches the name I'm using for the same value in AddBeneficiaryActivity's createFile. In spinnerIndex, myString is compared with equalsIgnoreCase against each ReferenceType's getRelationName(), so relationName describes the argument exactly. The doc comment already says the method only works on ReferenceType-backed spinners and returns 0 when nothing matches, so the new name fits it.

Both names are local, a local variable and a method parameter. Callers pass spinnerIndex's argument by position, so no call sites need to change. The method's signature and its static visibility stay as they are. The path built from DCIM, the DLONE mkdirs check, the image name format, and the loop that breaks on the first match keep their logic. Existing tests are enough: the camera flow should still produce a file under DCIM/DLONE, and spinnerIndex should still return the first case-insensitive match or 0.